The borrow-recycled list adapter names its per-row item `tenderInItem`, even though the row is a `BorrowRecycledItem` and has nothing to do with tender-in records. Anyone reading `getView` is misled about what data the row shows. The name probably came along when the adapter was copied from a tender adapter. Sibling adapters have the same kind of leftover or misspelled local names. The item variable should describe what it actually holds, so the adapter reads correctly and can be maintained. Behavior, layout and displayed text must stay exactly as they are.

In `getView`, the adapter fetches the row with `getItem(position)` into a local called `tenderInItem`. It then reads the annual rate, deadline, `getIsDayThe()` flag, total sum, real amount and borrow title from it to build the HTML strings for the text views. The logic is sound. Only the name is wrong: it suggests a tender-in record, while the adapter is typed on `BorrowRecycledItem`. The name was most likely carried over from a tender adapter. The same leftover shows up in the parallel `BorrowRecycleAdapter`, and `FundRecordAdapter` has a related slip where `tv_in_speed` is bound to `R.id.tv_in_spend`.

The fix is a plain local rename to `recycledItem`, which matches the element type. It touches every use inside `getView`: the rate string, the `getIsDayThe()` check, both deadline branches, the sum and for_sum strings, and the title. I am keeping this to a rename on purpose. The code invites other cleanups: the two deadline branches differ only in the unit string, and the HTML has a stray unclosed `<font>` inside `<small>`. Folding either of those in would change the rendered markup or mix a refactor into a naming fix, so I am leaving them alone.

Since this is a local variable, nothing outside the method can depend on the name, and no API, layout or resource changes. I still need to make sure I replace every occurrence. Any missed reference would simply fail to compile, so the build will catch it. The sibling adapters get the matching renames (`recycleItem`, `tv_in_spend`) so the naming stays consistent across the related list code.

There is no behavior to test anew. If there is any rendering check for this adapter, it should confirm that output is unchanged. Rate is followed by %. `getIsDayThe() == 1` gives the i_mouth unit, and any other value, including 0, gives i_day. The two amounts use the same unit string, and the title comes from `getBorrowTitle()`. A clean compile plus identical row output is the acceptance bar.